The short video list screen still carries generic parameter names such as paramAnonymousViewGroup, paramAnonymousInt and paramAnonymousView in the adapter's view-holder factory, the reload button's click handler and the VideoHolder constructor. These names say nothing about what the values are, which makes the class harder to read and maintain. Rename the parameters to meaningful names without changing behaviour.

ShortVideoListActivity builds a BaseRecyclerAdapter whose onCreateItemViewHolder takes a ViewGroup and an int, both with placeholder-style names, and passes the ViewGroup on to VideoHolder. VideoHolder's constructor uses the same naming and forwards it to super along with R.layout.item_short_video. The reload button's OnClickListener takes a View called paramAnonymousView, which the body never uses; it only calls onRefresh(). None of these names tell a reader what the values mean.

I'll follow standard Android conventions: parent and viewType for the adapter callback, parent for the VideoHolder constructor because it is the container the item layout is inflated into, and v for the unused click argument. The renames are purely local to each method. Each parameter appears only in its own signature and body, and overriding methods take their parameter names from their own declarations, not from the superclass, so nothing else in the file or project needs to change. The one risk is missing a use inside a body, so I'll check each body still compiles. Behaviour doesn't change, so no new test is needed. Building and opening the list, including a tap on reload, is enough to confirm it.